The request handler classes each keep the caller's callback in a field with an arbitrary numbered name (callback4, callback5, callback6, and so on), even though no class holds more than one. Give each class a plain, consistent field name so they read alike and are easier to maintain.

In PackOrderListRequest, queryPackOrderList stores the incoming DataCallback in a private field named callback5, but only when it is non-null. It also passes it to setViewCallback. Later, handleEntity forwards data.data to callback5.onData. The number carries no meaning, and the sibling handlers (HomePostRequest, OrderPayRequest, CustomerQueryRequest, ModifyCustomerInfoRequest) follow the same pattern with callback4, callback6, callback8 and callback7.

I'll rename the field to callback in each class. Because the method parameter has the same name, the assignment needs this.callback. In handleEntity there is no parameter shadowing it, so a bare callback still refers to the field. Behaviour is unchanged, including the existing null case: if queryPackOrderList is called with a null callback, the field keeps its earlier value, and handleEntity still dereferences it. The remaining request classes probably need the same rename, and that still needs a look. Tests only need to confirm that handleEntity still delivers data.data to the callback passed in.